The payment screen and the other purchase and subscription flows still ask the application object for the device identifier as getDeviceId(). That accessor is being standardised as getDeviceID(), so these call sites no longer match and the project will not compile. Every caller should use the single agreed accessor, so the payment gateway screen, payment status screen, purchase dialogs and subscription adapter build again. The device ID they send to the server and pass between screens must stay exactly the same.

The Paytm gateway activity reads the device identifier from the application object in four places. It is the "Deviceid" property on the SOAP order request. It is also the "CUST_ID" extra on the Intent to PaymentStatus, which is built after a response, on onTransactionCancel and in onBackPressed. All four call getDeviceId(). The accessor is probably being renamed to getDeviceID() on the application class, so these calls need to follow or the build breaks. The same pattern shows up in PaymentStatus, VodPurchaseDialog, QualityPurchaseDialog and SubscriptionAdapter, so I update those callers in the same change.

I could keep a getDeviceId() alias that forwards to the new name. That would mean two spellings for one value and would hide the inconsistency. Renaming the callers is cheap and mechanical, so I go with that. The value is untouched. Each call site keeps its property name, extra key and argument order, and only the method name changes. SubscriptionAdapter's check that the ID equals the string "null" still works on whatever the accessor returns, so that behaviour stays as it is.

Other files also change and some are not listed here. I still need to search the whole project for any remaining getDeviceId() references, including any that use the getApp() helper as the response path in this activity does, and confirm the application class exposes only the new name. There is no real logic to test. The key checks are that the project compiles, and that a payment, cancel or back press still delivers the same CUST_ID to PaymentStatus as the device ID the order request carried.